The material library test collects a video's file from the video player and checks only that the server stores the collect record. It never checks that the collected video then shows up in the user's own collection screen under its videos tab. A broken link between collecting a video and listing it would pass unnoticed. The test should also confirm that my collection's videos list reflects the new collect, and its doc comment should say so.

Right now the video part of the test clicks `iv_collect_image_text` in the player. It waits until the store has a `material_collects` row for user 2 and material file 4011. Then it clicks again, checks that the collect for material 401 is gone, and moves on to the download. The image-text flow already goes one step further and checks that the "me" centre's collection lists the item. The video flow never opens `MyCollectActivity` at all, so the collection screen's video list goes untested.

While the collect still exists, I start `MyCollectActivity` and select the tab at index 5, which I take to be the videos tab. I then fetch its `CollectVideoFragment` list with the existing `list` helper and wait for the adapter to reach 2 items. The count of 2 probably means the fixture data already holds one collected video for user 2, plus this new one; that seed data still needs a look to confirm. This check has to run before the second click drops the collect, or the count would be wrong. The fragment's import has to come along, and the class doc needs a note that my collection's videos list the collected file. The existing player steps stay as they are.